On the order list screen, if I'm logged out and tap a tab, I'm sent to log in. After logging in, the list that reloads does not match the tab I tapped. It uses whatever status was loaded before. On a fresh screen it uses a status that matches no selected tab, since the first tab is selected but its status isn't used. After login, the list should show the orders for the tab that is actually selected.

The fragment keeps `orderStatus`, documented as the status of the last `getData` call, and a login broadcast reloads the list with it. In `onCheckedChanged`, each tab calls `getData` with its status only when `appQHT.isLogin()` is true. Otherwise it just opens `LoginActivity`. So a logged-out tap never records the tapped tab's status, and the reload after login uses a stale value. Before any `getData` call the field holds Java's default 0, which is tab2's status, while tab1 (-2) is the one selected at start.

I will call `getData` for every tab tap and open the login screen afterwards when not logged in. The recorded status then always follows the tapped tab. I'm also initialising `orderStatus` to -2 so an untouched screen reloads the first tab. I'm choosing this over setting `orderStatus` by hand in each else-branch because `getData` is already the one place that records the status, and tracking it twice would drift. The risk is that `getData` now runs while logged out. I still need to check what it does without a session, for example whether it fires a request that fails visibly or clears the list. A test should cover two cases: log out, tap tab3, send the login broadcast, and expect a load with status 1; and send the broadcast on a fresh fragment and expect status -2.